Several screens drive the time picker through calls it does not offer. They use setup to pick the hour mode, updateTimeView to show an "HH:mm" time, setWithUserInput to show a saved "HH:mm" time in a given time zone, and getTimeString and getTime to read the choice back. The picker also still refers to helper and companion types under names the project no longer uses. As a result the picker and its callers do not build together. The picker should answer to the names the screens use, behave the same as its existing calls, and build against the project's current helper and companion types.

The view exposes setUse24Hour, getSelectedTime24H, getSelectedTime and setSelectedTime, plus the static helpers applyTime24hString and parseSelectedTime. The screens, though, call it by other names: setup, updateTimeView, setWithUserInput, getTimeString and getTime. On top of that, the class imports LazyValue from delegates and NullChecks from nullsafety. In the listener switch it types the companion locals as ScheduleCompanion and CsdScheduleCompanion. The sibling overlay view is moving to lang.Lazy and app.ui.widget.NullChecks. So those names are probably where the project keeps these helpers now, and the old imports no longer resolve.

The import fix is mechanical. I switch the field type and the constructor call of bindingDelegate to Lazy, and I point NullChecks at its current package. For the companions, the activities expose Companion as a nested type. I declare the three locals as ActScf3SleepMode.Companion and ActCSDAddEditSchedule.Companion and drop the two separate imports. I still need to check that both activities really declare a nested Companion class that fits those fields. The locals are only assigned, so nothing else in the switch depends on their type.

For the missing calls, I could rename the existing methods to the screens' names. Other callers rely on the existing names, though. The add/edit schedule screen calls setUse24Hour and getSelectedTime24H, and the reminder handler calls the static applyTime24hString with its own flag. Renaming would simply move the breakage elsewhere. Instead I add thin public wrappers that delegate. setup forwards both booleans to setUse24Hour. getTimeString returns getSelectedTime24H. getTime returns parseSelectedTime(this). updateTimeView and setWithUserInput both go through applyTime24hString, so there is one code path for parsing an "HH:mm" string into the pickers.

The time zone is the main behavioural choice. updateTimeView reads the string in TimeZone.getDefault(). setWithUserInput takes the zone from the caller, for example a door's zone, so a saved time shows as the user entered it. Both pass 0 as the last argument to applyTime24hString, while the reminder handler passes 2. I do not know exactly what that argument selects, so I need to look at the helper to confirm that 0 is right for plain display. I also need to see what the helper does with a null or malformed string. The wrappers add no checks of their own, so callers get whatever the helper already does.

Reading back needs care in 12-hour mode. getSelectedTime24H upper-cases the displayed text and parses it with "h:mm a" in the locale before it formats "HH:mm". getTimeString therefore inherits that locale sensitivity. getTime returns the picked time on today's date in the default zone, not in any zone passed to setWithUserInput. Callers that need the door's zone should keep the string form.

A test should pin down four things. First, setup(true, x) leaves the same state as setUse24Hour(true, x). Second, after updateTimeView("19:05"), getTimeString returns "19:05" in both 24-hour and 12-hour mode, including the AM/PM boundary around "00:xx" and "12:xx". Third, setWithUserInput applies a non-default zone the same way a direct applyTime24hString call with that zone and 0 does. Fourth, getTime yields today's date with the picked hour and minute.